The column body that stacks two surfaces declares several locals with types that do not match what the Compose calls assigning them actually return. The materialized modifier and both padding modifiers use an unclear `androidx.compose.ui.c` type. The composition-locals value, the node constructor and `MeasurePolicy` are typed loosely or without imports. This makes the file hard to build and hard to read next to the public Compose API. These declarations should use the real public Compose and Kotlin types, consistently with the other composable files. Composition behaviour must stay exactly the same.

In `CenteredColumnContent`, the invoke body builds a column node by hand. It gets a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy` and reads the composite key hash and current locals. It materializes the modifier and fetches the node constructor from `ComposeUiNode.Companion.getConstructor()`. If there is no applier, it stops. Otherwise it emits the node and calls `SurfaceKt.surface` twice, each with a padded modifier. The logic is fine. The problem is the declared types. `getCurrentLocals()` is held as `PersistentMapView`, the constructor as `NodeFactory`, and the modifiers as `androidx.compose.ui.c`, a name whose meaning is unclear. `MeasurePolicy` is used without an import, so it probably does not resolve to the Compose interface at all.

I will type each local by what the call returns in the public API. The locals map becomes `CompositionLocalMap`. The materialized modifier and `topPadding`/`topPadding2` become `androidx.compose.ui.Modifier`. The node constructor becomes `kotlin.jvm.functions.Function0`, since `getConstructor()` hands back a no-arg factory function. I also add imports for `MeasurePolicy` and `Function0`. Another option would be to add local aliases or adapters named `NodeFactory` and `PersistentMapView` so the existing declarations compile. That would leave this file out of step with the Compose signatures and with sibling files. Those siblings are getting the same treatment, for example `IconLambdas` and `SelectionHandleContent`, where the updater also moves to `NodeUpdater.KeySetter`. Matching the real types is simpler, and it lets `NodeUpdater.set` and the other calls type-check against their actual parameters.

Edge cases are few, because every call, argument and branch stays as it is. The `modifier` local keeps its `Modifier.Companion` type and its `androidx.compose.ui.c.i` initializer. I am not touching that, though it is worth a later look. `Function0` is used raw, which matches how the sibling files declare it. The padding values must stay identical: `bottomSpacing` on the first surface and `this.$topSpacing - bottomSpacing` on the second. The flag words 905969712 and 3078 on the first `surface` call must also stay put, because the comment warns they are tied to argument positions. I am only changing declaration types, not reordering anything.

Beyond this file, the same type corrections are needed wherever the manual node-emission pattern appears. That includes modifier fields and constructor parameters such as `SelectionHandleContent.modifier`, and helper parameters such as `PeriodHalf` in the plan selection composables. Those need `Modifier`, and some need `kotlin.Unit` or other imports. I should also check that `androidx.compose.ui.b.d` and `androidx.compose.foundation.layout.d.f` really return `Modifier`, so the new declarations compile without casts.

For testing, the main check is that the module compiles with these types. After that, a UI test of this column should confirm unchanged output. Both surfaces should render in order, and the second surface's top offset should equal `$topSpacing` minus `bottomSpacing`, for example 12 for 16 and 4. Without an applier, composition should still abort, as it does today.